The icon inside this action button's content is built by a shared, general-purpose lambda that picks its behaviour from a numeric tag (28). Nobody reading this code can tell what the button draws without finding that tag's branch somewhere else. The icon content should be readable right where the button is built, and it must render exactly as it does today.

Today the content slot passed to `IconButtons.render` is `rememberComposableLambda(409585868, new DispatchingLambda(icon, 28, title, modifier), composer)`. The actual drawing lives behind tag 28 in `DispatchingLambda`. I plan to replace that with an inline `Function2` over the composer and the changed flags. It casts to `ComposerImpl` and does the usual skip check: `shouldExecute(changed & 1, (changed & 3) != 2)`, otherwise `skipToGroupEnd`. Inside, it calls `IconViews.Icon` with `icon`, `title` as the content description, and `SizeModifiers.size(ModifierRoot.INSTANCE, modifier.getDp())`. The captured `modifier` is really the icon size, not a Modifier, and the comment should say so. The key 409585868 has to stay the same so that slot state survives recomposition.

I could add another named class, but a lambda keeps the logic beside its only use, and the same move is being made at other `DispatchingLambda` call sites. I still need to check whether tag 28 has any other callers before that branch can go. Tests should pin down that the icon's content description equals the title and its size matches the captured dp. They should also check that the recoloured `ButtonColors` copy is still applied.